On the registration screen, whatever the user types into the code/phone input is currently run through a generic screen-level input check before it is used. Phone numbers typed in different formats should be cleaned up the same way the user SDK expects, so the delayed lookup gets a consistent value.

Right now the afterTextChanged handler on codeInput trims the text and passes it to InputValidator.check. It stores the result in application. If that result is not equal to a decoded empty-table constant, the handler schedules codeCheck on timer after 3000 ms. Any pending run is cancelled first on each keystroke. The validator belongs to the base screens package, so it probably knows nothing about phone number formats the user SDK works with. I want to call PhoneUtils.normalizePhone from the SDK user package instead. Then the value stored in application matches what the SDK side expects, and I am not keeping a separate, parallel rule in the UI layer.

The debounce logic and the comparison stay exactly as they are. I still need to check that normalizePhone returns the same sentinel value InputValidator.check did for empty or unusable input; otherwise codeCheck would fire on junk. I also need to confirm it never returns null, since application.equals would then throw. Other users of InputValidator may also need moving over. A test should feed blank, partial and formatted numbers and assert when codeCheck gets scheduled.